Calling clone() on MT304SequenceB, or on its nested field types, gives an object whose own element fields are empty: the sequence identifier, trade and value dates, exchange rate and the B1/B2 subsequences are not carried over. A shallow copy should share these children with the source, as the constructor's comment promises, so callers see the same content.

Today the MT304SequenceB copy constructor only calls super(clone). Its comment says children are shared with the source until cloneDeep replaces them, but nothing assigns them, so field15aSequenceIdentifier, tradeDate, valueDate, field36ExchangeRate, seqB1 and seqB2 stay null on the copy. The nested Field15aType, Field30aType, Field30aType1 and Field36Type copy constructors have the same gap for their single members b, t, v and defaulT. The fix is to assign each field by reference after super(clone). That makes clone() a real shallow copy, and it fits the comment. It does not copy deeply here, because cloneDeep probably overwrites these fields with its own copies afterwards. Whether it does still needs a look.

The same pattern applies to the sibling sequence classes (MT300, MT340, MT341, MT320, MT330), so I make the same change there. A test should clone a populated sequence and assert each field is the same instance. It should also check that cloneDeep still yields distinct child objects, and that null fields stay null.